AppUtils builds file and PDF viewing intents and a toast using bare integers such as 1 for intent flags and the toast duration. Readers cannot tell what these values mean. Swap them for the platform's named values so the intent is readable, without changing behaviour.

In AppUtils, the method that builds a view intent for a file calls addFlags(1). The PDF-opening path does the same next to FLAG_ACTIVITY_NO_HISTORY, and its ActivityNotFoundException handler passes 1 as the Toast duration. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That is what lets the receiving app read the content URI. The duration value 1 is Toast.LENGTH_LONG. Nothing is broken. The literals just hide what they do, and a later edit could easily get one wrong. The PDF path already uses the named FLAG_ACTIVITY_NO_HISTORY beside the literal, which makes the gap obvious.

I'll replace each literal with its named constant of the same value, so the compiled behaviour stays identical. Intent and Toast are already referenced here, so no new imports should be needed. Nearby cleanups of other files probably follow the same pattern, such as MODE_PRIVATE for SharedPreferences and the window flags. Each of those needs its own check that the value really matches. A test could assert that the returned intent's flags include FLAG_GRANT_READ_URI_PERMISSION.